When the screen holding the anchor view closes during the short delay before the popup shows, showing the popup fails because its window is gone. A popup already showing also outlives its screen. The popup should appear only while the anchor is attached, and close together with it.

The popup is built and shown inside a delayed Runnable posted with a 300 ms delay. When the Runnable fires, it creates a PopupWindow around frame, sets the blue background, and calls showAsDropDown(anchor). Nothing checks whether anchor still belongs to a window. If the user leaves the screen within that delay, the anchor has no window token and the popup cannot attach, which probably throws a bad-token error. Even when the popup does show, nothing dismisses it when the screen goes away, so it can leak the window.

I will return early when anchor.getWindowToken() is null. That is the direct test for "the popup has a window to attach to", and it needs nothing else from the calling screen. I will make popupWindow final. After showing it, I will add an OnAttachStateChangeListener to the anchor that calls dismiss() in onViewDetachedFromWindow. This ties the popup's life to the anchor itself, so the screen does not have to keep a reference and dismiss the popup by hand. I add the listener only after the popup is shown, which avoids dismissing a popup that was never shown. A test should do two things. It should detach the anchor before the 300 ms delay ends and check that no popup appears and nothing crashes. It should also detach the anchor after the popup shows and check that the popup is dismissed.